The view-binding class for TaskDialog calls Utils helpers named only `a` and `b` to find and cast its views. These names make it unclear what each call does. The binding code, here and in the sibling binding classes, should read with descriptive helper names and keep its behaviour.

In the TaskDialog binding, the list is looked up with `Utils.a(source, R.id.list_task, …, RecyclerView.class)`. The receive button is first found with `Utils.findRequiredView`, and that view is then passed to `Utils.b(view, R.id.btn_receive, …, Button.class)`. So `a` appears to do a required lookup and type cast in one step, while `b` casts a view that was already found. The neighbouring calls already use the readable `findRequiredView`. The same descriptive names, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only case, are being adopted across the other binding classes, so I rename the calls here to match.

The arguments stay exactly the same: source or view, id, description string and target class. The click-listener wiring and the `viewBtnReceive` and `viewImgExit` fields stay as they are, so behaviour should not change. I still need to check that `Utils` really exposes both descriptive helpers with these signatures. I also need to search for any remaining `Utils.a`/`Utils.b` callers elsewhere. A test should inflate the dialog and confirm that `recyclerView` and `btnReceive` are non-null and correctly typed, and that a click reaches `onClick`.